The lesson plans layout crashes when it gets a null or empty list of lessons, or when the last lesson has an empty class time. In those cases it should still render, showing a total of zero lessons where applicable instead of throwing. Screens with no scheduled lessons must keep working.

Right now, after the early-return branch that hides the view, the method calls lessonPlans.get(0) and lessonPlans.get(lessonPlans.size() - 1) unconditionally. A null list throws NullPointerException. An empty list throws IndexOutOfBoundsException. The end-date branch also only checks getClass_time() for null, so an empty class_time reaches split("-")[1] and fails there. I'm not certain the existing guard above excludes null or empty lists, so I handle both here. I turn a null list into an empty ArrayList so that totalLessons still reads zero lessons. I treat a missing first or last element as null and skip those labels.

For the end date I switch to TextUtils.isEmpty, which catches the empty-string case. A class_time with no "-", such as "09:00", would still fail on [1], and that needs a separate look. Tests should cover a null list, an empty list, and a last item with an empty class_time. Each should render without crashing and report 0 or the correct count.